The home screen's item menu offers Copy, Paste and Delete, but nothing in the home screen tests checks that these entries actually change files on disk. Today the tests cover browsing, breadcrumbs, chips, selection, favourites, creation and properties only. We want two behaviours pinned down. Copying a file from its menu and pasting it via a folder's menu should leave the file in that folder with its content intact, and the source should stay where it was. Deleting a file should wait for the snackbar's confirmation and then remove only that file. Without these tests, a regression could silently lose or duplicate user files.

The test class builds a small folder tree under `root` and drives the home screen through test tags. `more:<name>` opens an item's menu and `menu:<label>` picks an entry. The existing tests already use this pattern for the file-information entry, so copy and delete can reuse it with `AppStrings.ui_copy`, `ui_paste` and `ui_delete`. The class doc lists the jobs it covers, so I'll extend it to mention copy and delete from the item menu.

For copy, I open `a.txt`'s menu, choose copy, then open the `docs` folder's menu and choose paste. Pasting probably runs as a background task, so I'll wait up to 10 seconds until `docs/a.txt` is a file whose text is "hello". That checks the content, not just that a name appeared. Afterwards I assert that `root/a.txt` still exists, which separates copy from move.

Delete is trickier because the screen asks for confirmation through a snackbar whose action is also labelled with `ui_delete`. After the menu closes, the only node with that text should be the snackbar action. So I'll wait until `onAllNodesWithText(ui_delete)` returns exactly one node, which needs the `onAllNodesWithText` import. I'll check that the file still exists at that point, to prove nothing is deleted before confirmation, and then click the action. Then I wait for the file to disappear.

Existence alone doesn't show the deletion went through the task system rather than some direct call. So I'll fetch `TaskState` from Koin and assert that the tasks of type `TaskType.Delete` carry exactly one `path` param, equal to the file's path. That also catches a double submission from a repeated click, and it requires importing `TaskState` and `TaskType`. The timeouts are generous because file work is asynchronous. One thing I still need to check is that the tasks list isn't shared across tests in a way that leaks earlier delete tasks into this assertion.